The options menu and its sub-screens (highscores, settings, help, terms, imprint) handle disposal badly. Opening a sub-screen disposes the options menu, even though the sub-screen keeps it as the screen to return to and may switch back to it. Meanwhile none of these screens ever releases its scene2d stages, so their GPU resources leak every time the menu is visited. Each screen should release its stages exactly once, when it is really left for good, and never while another screen can still return to it.

Right now each sub-screen handler in OptionsScreen calls dispose() before it calls setScreen with a new Highscore, Settings, Help, Terms or Impressum screen, and it passes OptionsScreen.this along. Today dispose() only clears the input processor, so this does no real harm yet. But I want dispose() to also call stage.dispose(), and once it does, that early call would destroy a stage the sub-screen can still show again if the user goes back to the menu. So in those handlers I only clear the input processor, because the switch to another screen still needs the menu to stop taking input. The real release then falls to whoever ends the menu's life.

That owner is the sub-screen's close path. When the user closes a sub-screen and goes back to the game instead of the menu, the menu is abandoned, so the sub-screen disposes its previousScreen. Probably this is the OptionsScreen in most flows, but it needs a check. HighscoreScreen has to guard with previousScreen != initialScreen so that it does not dispose a game screen it was opened from directly. Each sub-screen also disposes its own stages (stage, or stageHeader and stageBody), and each one except SettingsScreen, which already called dispose() after switching, now disposes itself on the olympiade branch, which until now left without disposing. SettingsScreen calls dispose() twice along its non-olympiade path, so I drop the inner call so the stage is not released twice. I also want to check whether SettingsScreen's shared slider style is mutated by the listeners; if it is, it needs its own copy.

In OptionsScreen itself, the olympiade close path also has to call dispose() before it switches screens. Otherwise that exit would leak the stage too. I considered disposing the menu inside OptionsScreen.hide() instead, but hide fires when a sub-screen is opened as well, so it cannot tell "leaving for good" from "stepping into a sub-screen."

Tests should open each sub-screen from the menu and assert that the menu's stage is still usable. They should then close the sub-screen back to the game and assert that the menu and the sub-screen are both disposed. They should also cover the olympiade branch and the back-key paths, and check that no stage is disposed twice.